The script editor can lose work when file access fails. If reading a script file fails on open, the editor still opens an empty tab bound to that file, and a later save wipes the file. If a save fails, the error is silently ignored and the tab can look saved. Save As also closes its prompt and keeps the new file even when the write failed. Failed reads and writes should never destroy or hide data.

Today, when reading the file throws, the open path calls setCodeFromExternal("") and then adds the tab with dirty set to false. That leaves an empty buffer tied to the real file, and saving it overwrites the file with nothing. The fix is to return early and open no tab. I prefer that over opening an empty tab marked dirty or with its file cleared, because the user never gets a blank tab that looks like the file's contents. saveTabToFile swallows every exception, and its own comment says dirty then keeps its old value, so a failed write can leave the tab looking clean. I'll have it return a boolean: true after the refresh, and false from the catch after setting tab.dirty to true.

The Save As handler assigns tab.file and then calls closeSaveAs no matter what happens. With the return value, it closes the prompt only on success. On failure it sets tab.file back to null so the tab isn't bound to a file it couldn't write, and the prompt stays open with the name so the user can retry. Clearing to null assumes Save As tabs have no file yet, which probably needs a check. Other callers of saveTabToFile, such as a plain save shortcut, still need a look to decide whether they should react to false. Tests should cover three cases: an unreadable file adds no tab, a failed write leaves the tab dirty, and a failed Save As keeps the prompt open with tab.file null.